Status bar styling ignores the screen's theme. Screens with a dark-font theme draw their content under the status bar, so the toolbar overlaps it, while light-icon themes still get dark status bar icons. Every screen should sit below the status bar, with icon colour following the theme.

Right now the immersion setup in BaseActivity reads `darkFont` but uses it in the wrong place. It passes `!darkFont` to `fitsSystemWindows`, so dark-font screens lose the system-window fitting and their layout slides under the status bar. It hard-codes `statusBarDarkFont(true, 0.2f)`, so every screen gets dark icons whatever its theme asks for. The two settings look swapped. Window fitting should not depend on font colour at all, and the font flag is what `darkFont` actually describes. So I'll always fit system windows and pass `darkFont` to `statusBarDarkFont`, keeping the 0.2f value. The status and navigation colours and the `configureImmersionBar` hook stay as they are, so subclasses can still override after the defaults are set.

With fitting on everywhere, the inset probably now moves the toolbar down inside the content view. The approval list test's offset check, which measures from the top of `android.R.id.content`, probably no longer holds. It should measure from the toolbar's own top and assert that the title starts right below the toolbar, with one bar above the title. Other screens that compensated by hand for the missing inset still need a look.